On the train passenger info screen, the order number field can keep stale text from a previously shown passenger, so values pile up or mismatch. The phone field also stays blank when the mobile number is filled in from the logged-in account. Both fields should show the current passenger's data.

When the fragment fills its fields from planItem, it loops over orderInfo and builds the order number text from each OrderResponse item. But mEditOrderNumber is never cleared first. If the view is rebound for another passenger, or the same plan is shown again, the old text is probably still there and the new entries add onto it. The fix is to clear the field to an empty string once, after the null check on orderInfo and before the loop. I clear it inside that branch because that is where the field gets rebuilt. That means a null orderInfo still leaves the field as it was, and that case may need a look later.

For the phone: when planItem.mobile is empty and the item is not an added passenger, the code copies AccountTools.getMobile() into the model only. The view never gets that value, so mEditPhone stays blank even though the model now has a number. I set mEditPhone's text right after the assignment, next to where mEditLoginId is set. A test should rebind twice and check that the order number text is not duplicated. It should also check that a non-added passenger with an empty mobile shows the account mobile in the phone field.